Building the login request body is clumsy: every caller must pass the sign-anyway and co-driver flags, the app date version and a driver user id, even for an ordinary driver login. The field-name annotation also points to an unclear `O3.b` type. A plain login should need only the credentials, and the JSON keys must come out correctly.

`LoginBody` is a class whose constructor has six required parameters. Each field carries `@field:b(...)` with a JSON key, but `b` is imported from `O3.b`, and I can't tell what that is. The new model classes (`ErrorModel`, `FuelModel`, `MaintenanceMessagesModel`) import Gson's `SerializedName` under the alias `b`. I'll use the same aliased import here. That way the existing `@field:b("emailOrUsername")`-style annotations stay as they are and Gson clearly picks up the keys. I'll also update the KDoc to say what the defaults mean.

For the constructor, I'll add defaults rather than a second constructor or a factory. A plain driver login means `isSignAnyway` and `coDriver` are false, `mobAppDateVersion` is 300 and `driverUserId` is null. Existing named or positional Kotlin callers keep working. Any Java callers would still need all arguments, since there's no `@JvmOverloads`, so I need to check for them.

A test should build `LoginBody` with just a username and password, serialize it with Gson, and confirm the keys and the values: signAnyway false, coDriver false, mobAppDateVersion 300.